Setting extension plugins on an API can lose plugin details that are already saved on it. A new setting should keep every stored plugin exactly as saved, except for the plugins it adds or replaces, while still knowing each plugin's types.

Right now the handler checks for type conflicts against `existing`, then calls `mergePlugins(existing, model.getPlugins())` and writes the result back through `writePluginFields`. `existing` is probably built for the conflict check, mainly to carry each plugin's types. It probably does not hold everything the stored `plugin` field of the API holds. If so, using it as the merge base drops stored attributes on every save. The stored JSON itself, read with `parsePluginMainJson(api.getString("plugin"))`, is the record I should start from.

That parsed list may lack the types, though, and `mergePlugins` or the write may depend on them. So for each stored entry I copy `types` from the matching `existing` entry, matched by class name with `StringUtils.equals`. I am not rebuilding `existing` to carry every field, because that would mean touching the conflict check. A stored plugin with no match in `existing` keeps whatever types it parsed with. The conflict check itself stays as it is.

A test should set plugins twice and check that the first plugin's saved fields and types survive the second call.